The Adyen redirect action handling calls the SDK through single-letter members such as `b()`, `h` and `d(...)`, which is unreadable and fragile. It should use the SDK's real public API (`build()`, `PROVIDER`, `handleAction`) so it keeps working and can be maintained.

Right now `HandleActionRedirectUseCase` builds the redirect configuration with `b()` on the builder, gets the component through `RedirectComponent.h`, and passes the action with `d(activity, action)`. What these short names mean is unclear, and nothing guarantees they stay stable across SDK releases. The names I want are `build()`, `PROVIDER.get(activity, application, configuration)` and `handleAction(activity, action)`. Wrapping the SDK behind a shim would just hide the same problem, so I call the named API directly. The call order stays as it is: the component receives the action before it is returned in `SuccessRedirect`, because the caller counts on getting a component that already has it.

The same cleanup touches `AdyenCardActivity`. There, `H`/`X`/`f`/`a()` become `observe`, `removeObservers`, `attach` and `data`, and the `return@H` label becomes `return@observe`. The view model calls now pass `activity` instead of `context`, which probably matches this use case needing a `ComponentActivity`. Other callers of these names still need a look. A test should check that `handleAction` is called on the component before `SuccessRedirect` wraps that same instance.